Each of our Robolectric screen tests keeps its own private helper for reading a named field from a list row, and the copies disagree. Some read the raw adapter position, some add a fixed one, and one adds the list's real header count, while TextView reads are spelled out by hand every time. I want one shared way to read a row's field and a TextView's text, so every test counts rows the same way and nobody has to keep these copies in step.

In the car test, the private name(list, row) casts list.getAdapter().getItem(row) to ResourceObject and reads "name". It never accounts for headers. ShopTest and ArticleTest add a hard-coded 1, and MainViewTest adds list.getHeaderViewsCount(). The root issue is that "row" means different things in different files. The +1 copies only hold while those lists have exactly one header. I am putting field(list, row, name) into Wait, next to rows(), which already subtracts headers and footers. It offsets by getHeaderViewsCount(), so row 0 is always the first data row. This is better than fixing each copy locally, because a fixed +1 or +0 breaks silently if a header is ever added or dropped. I am also adding text(screen, id) for TextView reads, and Wait now imports ResourceObject instead of each test.

For the car screens, lv_Serial and lv_model probably have no header views, so the shared helper should resolve to the same item as before. I still need to confirm that, because a header would move the "宝马 B系" and "宝马 A系 2012款 1.8T" checks. clickRow still passes the raw row to performItemClick. That position counts headers, so it only lines up with field's row when there are none. The existing assertions, unchanged in their expected strings, pin down that every screen reads the same rows as before. The ResourceObject import and the local helper come out of each test.